The uninstall-notification coroutine job still builds against project-local copies of the Kotlin coroutine and runtime types: `Continuation2`, `Unit`, `LazyKt`, `DebugMetadata`, `SuspendLambda` and `Function2`, spread across packages such as `coroutine`, `runtime`, `suspend` and `functions`. Sibling jobs use yet other packages for the same concepts. These classes should rely on the standard Kotlin library types, so that every coroutine job speaks the same types and can be driven by the real coroutine machinery. The job's behaviour must not change.

Right now `UninstallNotificationJob` extends a `SuspendLambda` and implements a `Function2` imported from local packages. Its constructor and `create` take a `Continuation2`, and `invoke` casts the completion to `Continuation2`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)` once. The constructor passes arity 2 to the superclass. Other coroutine classes use the same concepts under different names: `suspending.SuspendLambda`, `base.Unit`, `app.metadata.DebugMetadata`, and even opaque names like `h_2`/`p_2`/`d_2`. Nothing lines up, and none of it is the `kotlin.*` type the coroutine runtime actually expects.

The fix is to point every import at the standard library: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.LazyKt`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`, and `kotlin.jvm.functions.Function2`. Then `Continuation2` becomes `Continuation` in the constructor signature, the `super(2, ...)` call, `create` and `invoke`. I would rather do this than add adapter types between the local and standard classes, because adapters would keep two parallel hierarchies alive. The `@DebugMetadata` class string, the arity and the fields `context` and `packageName` stay the same.

The sibling jobs move their `throwOnFailure` calls onto `kotlin.ResultKt`. This file now imports `kotlin.LazyKt`, so I still need to check whether its `invokeSuspend` calls anything through `LazyKt` that actually lives in `ResultKt`. The remaining local imports, `BatteryUtilsKt` and `JunkCleaner`, stay. First, a test should confirm that the class compiles against the stdlib types. It should also pin down that `create` returns a new job carrying the same `context` and `packageName`, and that `invoke` runs the body exactly once with `Unit.INSTANCE`.